On the shop goods sort screen, the hot-selling list has two problems. A failed or empty load leaves the refresh or load-more spinner running forever. After the list has been hidden once, a later successful refresh does not bring it back. Both should recover cleanly, and a failed page should be retried on the next load-more rather than skipped.

In the sell-list callback, the success branch either sets new data and finishes the refresh when pageSell is 1, or appends data for later pages. The other branch, the failure or empty path, only hides hotListRvLayout when pageSell is 1. It never calls finishRefresh or finishLoadMore, so refresh_layout keeps spinning. Nothing in the success path makes the layout visible again, so once it is hidden, a good first-page refresh leaves it hidden.

I'll set hotListRvLayout to visible, with a null check, when the first page loads. In the failure branch I'll finish the refresh for page 1. For later pages I'll decrement pageSell and call finishLoadMore. pageSell was probably incremented before the request, so without the rollback the next load-more would skip a page. Tests should check that the spinner stops on a failed first page and on a failed later page, that pageSell returns to its previous value, and that the list reappears after a good refresh.